The login code compares HTTP status codes against bare numbers like 500, 400 and 401. This makes the intent harder to read and easy to mistype. The login screens should express these checks with named HTTP status constants, and their behaviour should stay unchanged.

In the guest login activity, the response callback clears the login timeout and then checks whether vxRequest.vxHttp.httpStatusCode equals the literal 500. The shared login screen base class compares the gateway refresh status against literal 400 and 401. Java already supplies named constants for these in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using them is the lightest option. It needs no new constants object in the project and no new dependency, and the values are identical, so every branch behaves exactly as before. That includes the 500-body truncation handling that follows the guest check.

I add the HttpURLConnection import to both files. While I'm in the base class, the system-info callback ignores its two lambda parameters, so I rename them to underscores to silence the unused warnings. No new test is needed. Existing login tests should pass unchanged, because 500, 400 and 401 still take the same paths.